Every screen and test that stores or loads lists through the v.c and v.f helpers builds its generic list type with an anonymous subclass of an unclear class, e.h.c.c.a_2. This covers chronicle entries, work records, subsidies and deductions. Nobody reading the code can tell what that class is or where it comes from. We want these type captures to use the standard Gson type token everywhere, in app code and tests alike. Saving and loading must behave exactly as before. The serialization code then reads plainly and can be checked against a library we know.

Today ChronicleFragment reads its list in initData with v.c and passes a Type. It gets that Type from an anonymous subclass of a_2 parameterised with List<ChronicleBean>. It writes the list back with v.f in two places in the result handling, once after adding an entry and once after editing or deleting one. RecordFragment, RecordWorkActivity and StatisticsFragment follow the same pattern, and so do the test bases AppTestBase, ChronicleTest and StatisticsTest. From its use, a_2 is clearly a super-type-token helper. Its name says nothing, so each call site is hard to trust. Gson's TypeToken exists for exactly this purpose.

I'm replacing each a_2 anonymous subclass with a TypeToken subclass and importing com.google.gson.reflect.TypeToken. Wrapping a Type in some new local helper would still hide what is going on, so I'm not doing that. The other imports from those packages, such as e.m.e.e_2 and e.a.a.b.a_2, look like separate classes, and I'm leaving them alone. In RecordWorkActivity the fully qualified reference goes too, along with its explicit cast. That cast probably means v.c is generic in its return type, which is worth a look. I also need to confirm that TypeToken's getType returns the same parameterized List type that a_2 did. If it didn't, v.c could hand back wrongly typed elements.

The tests already build WORK, CHRONICLE, SUBSIDY and DEDUCTION types, so they switch to TypeToken at the same time. They should confirm that data saved by the fragments still loads as the same bean types. They should also confirm that an empty or null stored value still shows the empty state.